Kotlin callers in the media server UI reach helpers such as mergeSection and mergeEmptySections through a PlaybackUtils object qualifier, which is verbose and non-idiomatic. The helpers should be called as plain top-level functions from Kotlin, while any Java callers keep working unchanged.

In MergeResultsAction, the fresh section media is merged with whatever earlier result exists for the key through PlaybackUtils.mergeSection. When the cache reports a change, state is published through PlaybackUtils.mergeEmptySections(owner.items). The helpers file in app.browse.model is being turned into top-level functions and annotated with @file:JvmName("PlaybackUtils"), so Java code still sees a PlaybackUtils class. Kotlin callers now have to import the functions by name. So in this file I swap the object import for imports of mergeSection and mergeEmptySections and drop the qualifier at both call sites.

The behaviour stays identical. The generation check against plexGeneration, the cache-changed guard and the nullable earlier result are all untouched. SectionRefresher, LoadAndAppendLambda, RequestLimiter, ContentLoadLambda and loadContent need the same import edits. One site replaces immutableCopy with items.toList(). Compilation is the main check. A test of merge and publish behaviour should pass, confirming that a stale generation and an unchanged cache both suppress publishing.